The main-screen and music-control test classes each carry their own private copy of the same two helpers: one clicks a view and lets the looper idle, the other reads a private field by reflection. Both copies should live in one shared place so that all phone tests use the same helpers.

In MainScreenTest, a static field(owner, name) looks up a declared field on the owner's class, makes it accessible and returns its value. A static click(main, id) finds the view, calls performClick and then idle(0). MusicControlTest has the same pair, differing only in that its click takes a MusicControlActivity. The copies exist because the shared base class, PhoneTest, offers idle but neither of these helpers. I'm moving both into PhoneTest as protected statics. click takes a plain Activity, so one version serves every screen, and PhoneTest gains the java.lang.reflect.Field import.

The bodies stay the same, so the call sites in both test classes can keep calling click(...) and field(...) unchanged. That is why I'm hoisting the helpers rather than adding a separate utility class. The Field import then goes from both subclasses. Nothing new needs testing: the existing tests passing is the check that the move preserved behaviour.